The Android view and adapter code is full of explicit casts on findViewById results and of throwaway or vague local names such as stringExtra, childrenAr, imageUrl_big, countryTemp and mapIntent. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The vague names hide what each value holds. The wanted outcome is a cleanup across the activities, adapters and fragments in which the code reads plainly and behaves exactly as it does today, with no change to what users see.

In this activity's onCreate, the teaser image, the child-events RecyclerView and the name, date and address TextViews are each fetched with a cast in front of findViewById. The generic signature already infers the target type from the field or local variable, so the casts add nothing. Dropping them leaves the types the same. The one difference is that a wrong layout id would now fail at the assignment instead of at an explicit cast, which is no behaviour change. getModelFromIntent reads two extras into stringExtra and childrenAr. Those names say where the values come from, not what they are. Calling them groupedEventJson and childrenJson makes clear that one is a JSON object string and the other a list of JSON strings, one per child Event.

I am deliberately limiting this to renaming and cast removal. The null case stays as it is: if the child array extra is missing, the loop still throws just as before. Whatever the surrounding try does with that is unchanged, and fixing it belongs in a separate change.

The same pass goes through the other files. EventRecyclerViewAdapter's view holder loses its casts, imageUrl_big becomes imageUrl, and the firstEvent declaration outside the loop becomes a loop-local event. The cached response length goes away as well, which is harmless since the array is fixed. MainActivity, TopListAdapter and VoucherBenefitsFragment get the same treatment, along with their countryTemp, mapIntent and ctx aliases. There is nothing new to test. The existing build, lint and any UI tests should pass unchanged, and the grouping of adjacent events with equal ids should still give the same groups.